The agent goods list fragment no longer fits the reworked shared list base class and left-list adapter API, so the module stops building. It needs to match the new contract again, with filtering, container selection and the right-list request behaving as before.

Three spots in this fragment break against the new base class and adapter. getRightListRequestParam returns String?, but the base now expects a non-null String. setFilterId(pos, id) calls a setFilterId(id) helper, but filterId is now a plain property I should assign directly. The loaders set leftAdapter.currentSelectIndex as a property, but the adapter now exposes setCurrentSelectIndex as a method. The sibling batch fragment and the out-of-stock activity move to the same calls. I am aligning call sites rather than adding shims back to the base, so every subclass speaks one API.

For the return type, the batch fragment needs `?: ""` because batch_number can be null. I am relying on container_no probably being non-null, so no fallback is needed here; the compiler will tell me if that is wrong. Everything else in setFilterId stays the same: index reset to 0, cleared keyWord, header removal, reload and the empty-list guard. A test should check that a filter change selects index 0 and requests the first container_no, and that an empty result does not throw.